The camera library reads its XML attributes through a hand-written `com.elvavik.camera.Attrs` styleable class and not through the library's own generated resources. At least one library class also imports the kawaii cam app's `R`. This ties the library to the app and risks id mismatches. The library should read its attributes from its own `com.elvavik.camera.R`, so it builds and works on its own.

Right now `parseSecurityProgram` passes `Attrs.Styleable.CameraSecurityProgram` to `obtainStyledAttributes` and reads name, packageName, brand, manufacturer, type and value with the matching `Attrs.Styleable` indices. `CameraPreviewLayout` does the same through `Attrs.Styleable`. Another library class imports `com.elvavik.kawaiicam.R`, which is the app's resource class, not the library's. The hand-kept styleable arrays and indices have to match the declared attrs exactly, or `getString` reads the wrong slot. The generated `R.styleable` stays in step with the XML by construction. I could keep `Attrs` and only fix its contents, but that keeps a copy to maintain. So I switch every lookup to `com.elvavik.camera.R.styleable` and drop the app-package import.

Before that I need to check that the library's attrs resource really declares `CameraSecurityProgram` with all six attributes and `CameraPreviewLayout` with every name used there. That includes the paired aliases such as `previewCoverIcon` and `surfaceCoverColor`. If any are missing, the build fails. The parsing logic and its defaults stay as they are. `Attrs` probably becomes unused, and I should look for any other users before removing it. A test should load a sample security-program XML and check that each field parses to the value it expects. A second test should inflate `CameraPreviewLayout` with the alias attributes and confirm that the second of each pair overrides the first when it is set.